The main activity is hard to read and carries noise that hides its intent. The rotation switch compares against bare numbers 0 to 3, and the grid-format switch compares against bare 1 and 2, with comments explaining what the numbers mean. There are redundant casts on view lookups, extra parentheses around formatted strings, a status variable that is always true, a fully qualified System call, and typos like "suree" and "portrate". The same redundant casts appear in the About and settings screens. I want this tidied so the code says what it means, with behaviour left exactly as it is.

The display rotation code calls getOrientation on the default display and switches on the result. Case 1 adds 90 to CompassBearing, case 2 adds 180, case 3 subtracts 90, and case 0 leaves it alone. A comment has to explain that these numbers are rotation indices. The settings loader has the same problem. It parses the "grid" preference into mGrid, maps 1 to Location.FORMAT_MINUTES and 2 to Location.FORMAT_DEGREES, and uses FORMAT_SECONDS for everything else. A two-line comment is needed just to decode 1 and 2. In both places the reader has to translate numbers by hand.

For rotation I will switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That means importing android.view.Surface. These platform constants are 0, 1, 2 and 3, so each bearing offset stays exactly as it is now. The comment then only needs to say that getOrientation returns a Surface.ROTATION_* value. I am keeping the deprecated getOrientation call rather than moving to getRotation, so this stays a readability change only. For the grid switch I will use GRID_LL_DDMMMM and GRID_LL_DDDDDD, which sit next to the GRID_LL_DDMMSS named in the existing comment. Before relying on them I need to confirm they are compile-time int constants, since case labels require that. I also need to confirm their values are 1 and 2, so that stored preferences keep mapping to the same formats. Once that holds, the explanatory comment can shrink to the note about the default "0".

The rest is mechanical cleanup. In SetCurrentView, the local SUCCESS is set to true and never changed, so the method can simply return true. Each branch except the splash one casts findViewById(R.id.frame_layout) to FrameLayout. I will drop those casts and rely on the generic findViewById signature. That only compiles against a recent enough SDK, so the build's compile target still needs a check. The same cast removal applies to the market button in About and to the clear_agps and update_agps buttons in AppSettings, so all three screens stay consistent.

Throughout the file, String.format calls are wrapped in redundant parentheses. This covers grid, datum, precision, speed and altitude units, colour scheme, and the time and date format defaults. It also covers the satellite in-view and in-use counts in both drawing paths, and the MGRS and USNG easting and northing. Removing the parentheses changes nothing at runtime. The time comparison uses java.lang.System.currentTimeMillis, which can just be System.currentTimeMillis unless something in scope shadows System. Since the file compiles today with the qualified form, that needs a quick look. Finally I will fix the "suree" typo and the two "portrate" comments.

Edge cases are few because nothing semantic should move. The rotation switch has no default branch today, and I am not adding one. An mGrid value other than the two named constants still falls through to FORMAT_SECONDS. The datum expression, which writes 1 when mDatum is 3, stays the same. So do the saved preference strings, because the format strings and arguments are unchanged.

A test should fix the bearing offset for each of the four rotation values: 0 gives no change, 90 adds 90, 180 adds 180, and 270 subtracts 90. It should check that "grid" values of 1, 2 and 0 produce minutes, degrees and seconds formats respectively. It should check that SetCurrentView still returns true and places the expected view in the frame layout for each view number. It should also confirm that the preference strings written for grid, datum, precision and the unit settings are byte-for-byte the same as before.